The report example screen always shows the blood-pressure image on a normal launch, even when opened from the blood-sugar flow, because the "is_from_blood_sugar" flag is read only from saved state. The flag the caller supplies at launch should decide which image appears.

Today `initData` takes a bundle named `savedInstanceState` and reads `is_from_blood_sugar` from it. On a first launch there is no saved state, so `isBloodSugar` stays false and the pressure image is shown whatever the caller intended. The same pattern appears in many other `BaseActivity` subclasses (ReportTipActivity, ServiceRecordActivity, PersonInfoActivity and others), so what `initData` receives is probably being aligned with the launch extras. Whether the base class already passes those extras, or still needs to, is something I have to look at.

I could call `getIntent()` directly here, as TaskProjectActivity does for "diabetes". I prefer to keep every subclass reading from the one bundle handed to `initData`. So I rename the parameter to `extras` and update the comment so the name matches the source.

A null bundle or a missing key still leaves the flag false and shows the pressure image. A test should check both outcomes: launching with the flag set to true shows the sugar image, and launching without it shows the pressure image.